Starting a championship after flying a quick race goes wrong: the standings do not reliably put the player's own pilot in the selected row, and cup progress may carry leftovers from the quick race. Every new championship should start clean, with the player as competitor 15 of 16.

Today `clearCup` only resets `levelsDone`, `stageCount` and the per-competitor loop. The pilot index and the extended flag are set only in `restart`: `curRun = 15` and `extended = true`. So a championship begun through `clearCup` elsewhere, for example after a quick race, probably inherits whatever `curRun`, `extended` and `times` the quick race left behind. The cure is to make `clearCup` the complete "championship from nothing": set `curRun` and `extended`, and allocate a fresh 16-entry `times`. `restart` then calls `clearCup` first and lets any saved record overwrite those defaults, instead of clearing only when no data exists. This gives one reset path rather than duplicating the assignments at each caller. Whether the saved data restores every field it needs after the reset still needs a look.

Separately, the final award in `CupScreen` should be recorded under `GameApp.mode` rather than always mode 0. The sixth-round test moves to mode 1 and checks that mode 0 stays locked.

A test should fly a quick race, then start a championship and finish a round. It should check that there are 16 standings rows, that the selected row ends with `playerName`, and that `levelsDone` is 1 afterwards.